WebAppBridge no longer fits the APIs it calls. The auth callback's token parameter, the WebViewLoader builder's callback setter and the JavaScript runner have all changed shape, so the bridge fails to build. It needs to compile again, with web apps still getting the VKWebAppAccessTokenReceived event and JavaScript still running as before.

Today the bridge's tokenListener overrides AuthCallback.onToken with a nullable String. The auth flow passes it to WebViewLoader.builder(...).setAuthCallback(...), and scripts run through a top-level runJavascript(webView, ...) call. Those signatures now differ, probably as part of wider renaming across the project: the token parameter is non-null, the builder method is setCallback, and runJavascript is an extension on the web view. The fix is to match each new signature. I will not keep adapters for the old ones, since nothing here needs both.

Behavior should stay the same. The token still goes into JSONObject under "access_token" and is sent as VKWebAppAccessTokenReceived. Scripts are still prefixed with "javascript:" and run on the web view after the null re-check. A null token could only come from an old caller, so I still need to confirm every caller of onToken now passes non-null. A test should check that onToken sends that event with the token, and that sendEvent runs the script on the web view.